Toast helpers currently live inside ContactTextFormatter, a large formatter class full of Composables and unrelated utilities. Callers like the group-name validation have to depend on that formatter just to show a short toast. Toast display should come from a small, focused helper instead.

Right now GroupNameEditorActionListener shows the max-length error by calling ContactTextFormatter.showToast with the activity and the string from R.string.messaging_group_channel_max_length_error. That formatter's companion holds four showToast overloads: Activity with a resource id, Context with a resource id, Fragment with text, and FragmentActivity with text. They sit next to Composables like EmptyCommunitiesCard and lifecycle code like attachHandleIfNeeded. The overloads have nothing to do with formatting contacts, so every toast caller ends up coupled to that formatter. I'll move the four overloads unchanged into a standalone ToastHelper object in a toast package, keep @JvmStatic so Java callers still use a static call, and delete them from ContactTextFormatter.

The behaviour has to stay identical. Toasts remain LENGTH_SHORT, and the Fragment overload still shows nothing when the fragment has no activity. Because the old methods are deleted outright, every caller must switch over. That includes ValidateGroupNameCoroutine, GroupDetailsUpdater, HomeContactsFragment, DeepLinkRouter and CommentsActionHandler, and possibly other callers that still need checking, or the build breaks. In this listener, only the import and the single call change. The condition around the call and the event-consuming return stay as they are.